Click handling on views across the app is spread over many inline lambdas, one per listener. In the membership type list, the "more" link's tap that opens the compare-membership screen should move onto the shared click routing the other screens are adopting. Tapping it must still navigate exactly as before.

Right now onBindViewHolder in MembershipTypeAdapter gives txtMore an inline lambda that calls navController.navigate(R.id.navigation_compare_membership). Other adapters and fragments, such as InboxAdapter, MembershipPackageAdapter and SettingsFragment, are moving their click lambdas onto ClickDispatcher6. Each of them is built with an owner and a kind number, and the dispatcher calls a static onViewClicked that takes the owner, in the companion of the class that sets the listener. To fit that pattern, I bind txtMore to ClickDispatcher6(this, 8). I move the navigation body into a @JvmStatic onViewClicked(adapter, view) in the companion, which reaches adapter.navController. I keep it next to itemViewLambda and note kind 8 there.

The dispatcher side still needs checking. Kind 8 has to route to this adapter's onViewClicked and not clash with 1, 7, 9, 17 or 22. navController also has to be reachable from the companion, which it probably is, since itemViewLambda already uses the adapter's members. The hideMore visibility toggle and the btnBuy listener stay as they are. A test should tap txtMore on a visible row and check that the navigation goes to navigation_compare_membership.